Calculation expressions in multidimensional model documents can mix literal text with object references, for example "[sales].[amount] * [sales].[rate]". The model round-trip test only builds an expression with a single reference and saves it with default options, so nothing checks that the text between references survives a save and reload. Text silently lost this way corrupts formulas in saved models. The test should cover an expression with interleaved references and text, and confirm that the text and its order come back intact under the options a host uses for model documents.

Right now the round-trip test gives the calculation's expression one refobj, "[sales].[amount]", saves the XMIResourceImpl with null options, reloads with null options, and compares only getRefobj() against a one-element list. That can never catch lost mixed text, because the expression holds no text. The Expression type is mixed content: references and text both live in getMixed(), and getRefobj() is probably just a view over the refobj entries. A test that checks only that view would still pass if every text segment vanished.

As I understand the mixed feature map, the plain XMI save keeps the text only when extended metadata is on. That is why the command-line host now passes OPTION_EXTENDED_META_DATA for "model" documents as well as "project". So the test should build one options map with XMLResource.OPTION_EXTENDED_META_DATA set to TRUE and pass the same map to both save and load. I could turn on default options on the resource instead, but passing the map explicitly mirrors what a host does and keeps the need visible. A short comment will say why the option is there. Map.of is enough, since the options are only read.

To build the expression, I add "[sales].[amount]" as a refobj, then a text entry " * " using XMLTypePackage.Literals.XML_TYPE_DOCUMENT_ROOT__TEXT, then "[sales].[rate]" as a second refobj. The leading and trailing spaces in " * " are deliberate. If the serializer trimmed or merged whitespace, the exact match would catch it.

After reload, the assertion should map the getMixed() entries to their values and compare against the full ordered list: "[sales].[amount]", " * ", "[sales].[rate]". This pins down the presence of the text, its position between the two references, and the exact whitespace. The existing checks stay as they are: the EcoreUtil.equals comparison of the whole model, the resolved relationship reference, and the NEEDS_REEVALUATION status. The XML string check for the timestamp and "needsReevaluation" still has to pass with the new options, which also confirms that extended metadata does not disturb those values. I need Map and XMLResource imports.